Two names in the registration and networking code mislead readers. The shared base class for the registration screens has a misspelled name. The Honeycomb helper on `Screen` reads as the opposite of the case it guards: the branch it selects is commented "api小于11的时候" (API below 11). Both should be named for what they are and do, without changing behaviour.

At every launch site, `Screen.getIsAboveHoneycomb()` decides whether to call plain `execute()` or `executeOnExecutor(PoolThread.THREAD_POOL_EXECUTOR, …)`. The `executeOnExecutor` path only makes sense from API 11 on, and the comment marks the `execute()` branch as the below-11 case. So the helper probably returns true on old devices, and its name says the reverse. I still need to look at `Screen` to confirm its condition. The registration activities also extend `RiegiestBaseActivity`, which is a misspelling.

I could flip the helper's logic and swap the branches at each call site. That would edit every branch body and risk inverting one by mistake. Renaming the helper to `getIsBelowHoneycomb` and the base class to `RegisterBaseActivity` keeps behaviour identical. The renamed method and class must change along with every caller. That covers this submit screen, the other registration activities, the login, message, main, query, change-password and agent-info screens, and `RequestReceiver`. A test should pin down two things: the helper is true exactly when SDK_INT is below 11, and on API 11+ each task runs on the pool executor.